The watermark screen's reverse geocoding is written against short, unclear names (an interface `d`, a search class `b_2`, a query `e`, results `a_2` and `f`) that do not match the AMap search SDK the project builds against. So the manager can neither register as a geocode listener nor read results. The place name (province, then city, then district, joined with "." and skipping empty parts) should come from the SDK's real geocoding API, so the map watermark panel shows the current location again. Success should follow the SDK's own result code, not a hard-coded number.

Today `WatermarkManager` claims to implement a geocoder listener called `d`. `reverseGeocode` builds a search object of type `b_2`, registers itself through `a(...)`, and then, once the last known location is available, builds a query `e` from a `LatLonPoint` with radius 200f and "autonavi", and starts it with `b(query)`. The two callbacks are both named `a` and differ only by parameter type. The reverse one only acts when `rCode == 0`. It then reads the address through unnamed accessors `a().a()`, `a().b()`, `a().c()` and `a().d()`. None of these names matches the published geocoder API, so the class cannot bind to the SDK. Other parts of the project are moving to the real library names in the same way (`ButterKnife.inject`, greenDAO's `QueryBuilder`, `ImageLoader.getInstance()`, `AMap.moveCamera`).

The fix is to use the SDK's named types. The listener becomes `GeocodeSearch.OnGeocodeSearchListener`, registered with `setOnGeocodeSearchListener`. The query becomes a `RegeocodeQuery` started with `getFromLocationAsyn`. The callbacks become `onGeocodeSearched` and `onRegeocodeSearched`. The address is read through `getRegeocodeAddress()`, and the guard checks that `getFormatAddress()` is not null. The parts come from `getProvince`, `getCity` and `getDistrict`, which keeps the existing order of name, city and neighbourhood. I compare `rCode` against `AMapException.CODE_AMAP_SUCCESS` instead of the literal 0. The success value probably depends on the SDK version, and keeping 0 would quietly drop every good result if the SDK reports success with a different value. The forward-geocode callback stays empty. The joining logic below it, which skips an empty city or district, stays as it is. The comment should say the success code is the SDK's.

On edge cases: a null result or null address, a null formatted address, or a null `mapPanel` should still do nothing. The guard checks only the formatted address, not each part, and `city.isEmpty()` assumes the city is non-null. That is probably worth a look against how the SDK fills in missing fields. The radius, the coordinate type and the source of the location are unchanged.

A test should feed `onRegeocodeSearched` a result whose province, city and district are "A", "" and "C", with the success code. It should check that the panel ends up with "A.C"; exactly how `mapPanel` receives the name still needs a look. A second case, with a non-success code or a null address, should check that the panel is left unchanged. It would also be good to confirm that `reverseGeocode` registers the manager as listener and issues one query when a last location exists.